On the comment ranking screen, the month ranking tab (the second page) never loads. Only the weekly list is ever built, so switching to the month tab shows nothing and only logs a null-pointer message. The month tab's refresh check also reads the week list's cache key, not one of its own. The analytics hooks here use calls whose names say nothing about what they do, and the other screens are moving to a shared, readable analytics entry point. I want the month list to appear and refresh like the week list, and this screen's analytics to match the other screens.

Right now createPageList builds only weekList, a CommentScrollView with cache key 60, and puts it at index 0. monthList is never assigned. When onTabShown runs for index 1, it reads AppConfig.cacheMap.get(60), which is the week list's key. It then calls monthList.setRefreshState and refresh on a null field. The catch block hides that NullPointerException and logs "月排行榜页面未加载". So the month tab is empty, and the refresh flag it checks belongs to the wrong list. The analytics calls go through a.a.b.f.a and a.a.b.f.b, and what they do is unclear from the names alone. HotActivity and SpecialActivity are moving to StatAgent.setTag, onPause and onResume for the same purposes.

The fix is to build the month page in createPageList. It will load from the jsm.xml list with its own key, 61, and go in at index 1 so it lines up with the second radio button. onTabShown will then check and reset key 61, and the comment explaining the keys moves to the month list. I could drop the try/catch now that monthList exists. I'll keep it, because cacheMap.get(61) can still return null before the page stores its state, and unboxing that null throws the same exception. Only the comment's mention of monthList as a possible cause goes away. The refresh call changes from setRefreshState to setState, the name the page class should expose. That's the same call HotActivity makes on its views, but I still need to confirm it on CommentScrollView.

Other pieces change at the same time. The analytics calls in onCreate, onTabShown, onPause and onResume switch to StatAgent, keeping the same tag ids and labels. AppUtils.getDisplayPixels(this, false) becomes AppUtils.getScreenHeight(this), as in the other activities. I still need to check that getScreenHeight fills in whatever values later layout code here depends on. The month page is now built along with the week page, rather than on a worker thread the way HotActivity does it. That means one more list request when the screen opens, which seems acceptable for two pages.

A test should check that createPageList returns the week page at index 0 and the month page at index 1. With cacheMap holding 2 under key 61, showing tab 1 should refresh monthList once and set the value to 1, so showing tab 1 again must not refresh. Key 60 must have no effect on the month tab. The week and month tags should be reported with their existing ids.